The data class behind the quick-select lists has an unreadable name, AoSoFastSelectDataConBasd, which makes the adapters, bindings and dialog code that use it hard to follow and search. It should have a clear, descriptive name, with all of its users updated and no change in behaviour.

Today BwlListAdapter extends BaseRecyclerAdapter parameterised on AoSoFastSelectDataConBasd. That same type also backs FastSelectListAdapter, SelectBrandItemListAdapter, the creatDialog helper in FragCommon, and the bindable variables in the item_bwl_list, item_brand and item_knowledge binding classes. The class is a plain data holder with a name, a description, an icon and a type field that the adapters branch on. The odd name carries no meaning, so I am renaming it to FastSelectData, which says what it holds and matches the existing FastSelectListAdapter.

This is a pure rename. Any behavioural cleanup would only widen the risk. Every reference has to move together: the imports and generic arguments in the adapters, the FragCommon parameter, and the binding abstract classes and their Impl setters and casts. The layout XML variable types also probably name the class and need a look, or the generated bindings will be regenerated with the old type. No tests cover this directly. A clean build, plus checking that the three lists still bind their rows, is the check that matters.